The disk model class, like its sibling response and info models, imports SerializedName and Intrinsics from short, unclear packages (fc, q8) instead of the real Gson and Kotlin runtime classes. It should resolve against the actual libraries so the project builds and the JSON field mapping keeps working.

DiskInfo maps six JSON keys (filesystem, size, used, available, usage, mounted_on) onto string fields using an annotation imported from fc.SerializedName, and it uses q8.Intrinsics, probably for null-aware equality. Those package names are unclear and do not match the libraries the project is meant to depend on, so the annotations and helper calls need to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON key strings must stay exactly as they are, because changing them would change the wire format.

I write the annotation fully qualified on each field. That keeps it consistent with DiskResponse, MemoryInfo and most of the other models changing alongside it, and it avoids import clashes in classes where the short name was once mapped differently. Intrinsics becomes a normal import. A test should deserialize a sample disk row, including mounted_on, and check that every field is filled and that equals still behaves the same.